The playlist restore test in PlaylistManagerTest hard-codes an expected current index of 1 after two "next" clicks. It does not check what the first activity actually held before it was torn down. It should compare the restored index against the one really saved, and should fail if the saved index is still the start.

Right now the test launches the host activity, clicks next twice and toggles shuffle. It records only the shuffle order, then destroys the activity and relaunches. After the relaunch it asserts getCurrentIndex equals 1. That literal assumes the two clicks land at a particular position, and nothing confirms the clicks were processed before the state was captured. The clicks probably post work that only runs when the looper is pumped. If so, the saved index may never have moved, and the test is pinned to a guess rather than to what was persisted.

So I'll call Host.pump() after the clicks and read the current index from the first activity right after shuffling. I'll assert it is greater than 0 so a no-op navigation fails loudly. Then the restored playlist must equal that captured index, checked the same way as the shuffle order. That pins down round-tripping of the index without hard-coding where shuffle or next happens to land.